Every time the weather screen comes back to the foreground, the temperature unit silently switches between Celsius and Fahrenheit, even though the user never touched the toggle. Resuming the screen should keep whatever unit the user last chose, so readings stay consistent.

In onResume of WeatherActivityV4, I read isFahrenheit from SessionCache, pass it to viewModel.setTemperatureUnit, and then write the negation back into the cache before calling updateUnitToggle. So the view model gets the right unit for this resume, but the stored flag and the redrawn toggle now show the opposite unit. The next bind, or the next resume, picks up the inverted value. The existing comment even describes this inversion, so the flip is built in rather than accidental drift. Switching tabs or rotating is enough to trigger it.

The smallest fix is to write the same value back and leave the view model call and updateUnitToggle alone. The write is then a no-op, and I could drop it instead. Keeping it is harmless, though, and I'll reword the comment to match. Only the explicit user toggle should change the unit. A test should resume the activity twice in a row and assert that isFahrenheit, the toggle state and the view model's unit all stay unchanged.